Several HTTP callbacks compare the response code against a bare literal 200 to decide whether a call succeeded. That magic number hides intent and invites drift across the codebase. These success checks should use the named standard constant for HTTP OK, so the intent reads clearly and stays consistent.

In TransactionHistoryDetailFragment, postExecuteTask for the GetTransactionStatus call checks whether responseCode equals 200 before it logs and parses a GetDoorTransactionStatusResponse. OnMessageActivity and PreAuthorizationFragment have the same literal in their success checks, one written as a not-equals guard and the other as an equals check. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I plan to import java.net.HttpURLConnection and compare against that constant. I prefer it to a project-level constant because it needs nothing new and any Java reader knows it.

Behaviour stays exactly the same because the constant's value is 200. Other 2xx codes such as 201 or 204 were not treated as success before, and they still are not. Widening that range is a separate decision. A test would only need to confirm that a 200 still takes the parsing branch and that any other code still does not. Other literal 200 checks elsewhere probably need a look too.